Across the DAO classes, query statements are built through a type and factory with unclear names, `h1.while_` and `volatile__2`. That makes the query code hard to read and easy to misuse, and it hides that these are Room query statements. The queries should be built with Room's own `androidx.room.RoomSQLiteQuery.acquire`, everywhere and consistently, so the code says what it does. Query behaviour must not change.

Today each DAO method in MachineDaoImpl puts its SQL string and placeholder count into `h1.while_.volatile__2`. The queries are getTracked with "trackerDeviceId > 0", getUntracked with "<= 0", and the lookup by numberMachine, which takes one argument. Each method then passes the resulting `h1.while_` statement to a loader that is wrapped by `h1.const_.default__3`. The only problem is the naming. The call is probably the acquire step of a pooled Room query, and I want the real type so readers can recognise it. I change only the declared type and the factory call, to `androidx.room.RoomSQLiteQuery.acquire(_sql, n)`. The SQL text, the argument counts (0, 0, 1) and the binding code stay exactly as they are. The loaders and `default__3` also stay untouched. That keeps the change mechanical and leaves no room for behaviour drift.

This only compiles if the loaders' constructors and the `for__2` / null-binding calls accept `RoomSQLiteQuery`. I still need to check that those bind methods exist on that type. The same replacement has to reach every other DAO that uses `while_`, and in files that import `h1.while_` the import changes as well. For tests, each query should return the same rows as before. I would pin the tracked/untracked split at 0 and the null-number path in the numberMachine lookup.